The clock previews in the collect dialog are hard to work with because their view names do not match what the views are. Views that show rendered time bitmaps carry text-view style names, leftover test names, or names that do not match their value; in one preview, the view that holds the hour is named as if it held minutes. This makes every edit to these previews risky and slow to review. Each digit and separator view should have a clear, consistent name for its role. What each preview shows must not change.

In the dialog's switch on pos, most cases fill one preview layout, and each case then makes its root visible. The text is drawn into a bitmap with BitmapUtil.text2BmpWithAssetFont, using a given color, size and asset font, and then passed to setImageBitmap. So the targets are image views. Yet most of them carry a tv prefix: tvMiao, tvMao, tvMin, tvSecond, tvHour, plus tvClock3Test and tvClock4Test. The first clock uses the vague ivImage. Cases 4, 6 and 8 set no content and only make their layout visible.

The worst case is fourClockLayout. The value "09" goes into tvMin, "34" goes into tvSecond and ":" goes into tvMao. In the layout this reads as hours and minutes, so the names are simply wrong. In clockLayout7 the two colons sit in tvMiao and tvMao, and nothing in those names tells a reader that both are separators or which one comes first. Anyone changing what a preview renders has to open the XML to learn which view is which.

I will fix this at the source by changing the view ids in the clock preview layouts. The binding fields are generated from those ids, so every Java reference then follows the new names. Each single time image becomes ivTime. The split displays use ivHour, ivMinute and ivSecond, and their separators use ivColon, or ivColon1 and ivColon2 where there are two. I considered leaving the ids alone and adding comments at each call site, but that fixes only this file and leaves the XML misleading. Looking views up by hand with findViewById would throw away the typed binding this class already relies on.

The mapping has to be exact. Only the id changes, never the view's position, so "09" must still land in the left-hand view of fourClockLayout, which is now called ivHour, and the same holds for every other view. The text, colors, sizes and fonts passed to text2BmpWithAssetFont stay the same. The root ids used for visibility also stay: clockLayout, clock3Layout, clock4Layout, fourClockLayout, sevenClockLayout and the others. The first two previews both name their root clockLayout; that is awkward, but I leave it, because only the inner views are in scope.

The rest of the codebase has to follow. CollectModuleAddCallback and CollectModuleSaveCallback capture each preview's root into a bitmap for indices 0 to 8, and reach those roots through short binding fields such as a.a and b.a. CollectModuleSaveCallback also marks the add button through a field named k. Those accesses need to use the same descriptive names as the dialog, for example clockLayout4.clock4Layout and tvAddTimeStorage. Otherwise the callbacks and the dialog disagree about the binding, and the build will tell me where. Any other screen that includes the same clock layouts probably refers to the old child ids as well, so I need to search for every old name before I call this done. The countdown dialog is being adjusted at the same time and its binding names need the same check.

Since this is a pure rename, the build is the first check, because any reference I miss fails to compile. After that I want a test that opens the dialog for each index from 0 to 8. It should confirm that the right root becomes visible and that the image views hold the expected bitmaps, with the hour value in the hour slot and colons in both colon slots of clockLayout7. Capturing each index through the add and save callbacks should also still produce a non-null bitmap of the matching preview.